Click listeners across the ads and idiom modules send their taps to the tracing aspect using an entry point and class name that no longer match the autotrack tracer library. Each listener's onClick should reach the tracer's current view-click entry point, so clicks stay traced and their handlers still run.

Today DownloadClickListener.onClick builds a closure that wraps the listener, the view and a join point made with Factory.makeJP from methodJoinPoint. It links the closure with 69648 and passes it to ClickTracerAspect.aspectOf().aroundClick. The tracer library now exposes that advice as TracerAspect with an aroundViewClick method. So I swap the import and the call, and keep the closure, the join point construction and the link flags exactly as they are. The aspect still receives the same arguments and then runs performClick. I am not changing the call pattern into something like a plain listener call, because the closure is what lets the aspect run the original body.

The same rename applies in CopyNumberClickListener. Some listeners, such as the HomeFragment2 ones and AdClickListener, use short, unclear names (b, a, a.a_2) for the factory, the join point, the static part and the tracer. I move those to Factory, JoinPoint, JoinPoint.StaticPart, makeSJP and makeMethodSig so that everything agrees. Other callers probably need the same sweep. A test should click each listener and check that the tracer sees the join point and that the body, for example performClick, still runs once.